After a video in a DASH-container format is played, any later video with a plain stream is still downloaded through the muxing path instead of the plain download. That is the wrong path for the new video. Each video's download should match its own stream type.

When extraction succeeds, the activity checks whether the chosen format `ytFiles.get(tag).getFormat()` is a DASH container. If it is, it sets `isDashVideo = true`, fetches a separate audio URL and calls `playMergedSource`. Otherwise it calls `playSingleSource`, but nothing resets the field. The existing comment even says the flag stays true afterwards. So once one DASH video has played in this activity, every later plain video keeps the flag set, and downloads go to the muxing task even though there is no separate audio stream.

The smallest fix is to clear `isDashVideo` in the plain-stream branch, next to where the DASH branch sets it, so the flag always reflects the current video. I'll also update the comment to match. I should probably check how the field is initialized and whether other paths, such as a failed extraction, should reset it too. A test should play a DASH video, then a plain one, and check that the plain download task is chosen.